Leaving the device import screen crashes when it closes before a service was ever bound. Separately, every import of the same device gets the same generated identifier. Closing the screen should always be safe, and each import should get a fresh, distinct identifier.

In onDestroy the fragment calls unbindService(serviceConnection) whenever an activity is attached. If the fragment is destroyed before binding, serviceConnection is still null. Passing null to unbindService probably throws, so the screen crashes on the way out. The fix is to also require serviceConnection to be non-null before unbinding. I also want a test that opens the fragment and destroys it before any bind, to confirm it no longer crashes and that unregisterEventBus still runs.

The identifier is different. The UUID is built from the constant r and param1.hashCode(), so the same param1 always gives the same uuid, and therefore the same param2. I want both halves to come from random.nextLong(), with r XORed into the high half. param1 still gets reassigned from serial afterwards, as before. I still need to check that a random field exists and is initialised in this fragment. A test should confirm that two imports of the same device produce different param2 values.